The two balloon popups in ActivityAttachmentActions, the feed attachment menu and the profile call/Skype/Zoom action menu, are configured through one-letter builder fields and methods (`s`, `g`, `i`, `t`, `w`, `a()`, `d()`, `k()`, `h()`). Nobody can tell from reading the code what a given line sets, so changing a popup's arrow, colour or anchoring is guesswork and easy to get wrong. I want both popups written against the balloon library's readable, named API, with exactly the same appearance, dismissal behaviour, overlay handling and placement as today.

Both methods build a balloon the same way. They create a `BalloonBuilder` and assign a layout to `s`. They call `b(ArrowOrientation...)` and put a float into `g` (0.75f for the attachment menu, 0.5F for the profile menu). They call `c(...)` with 2.0f or 4.0f, set `i` to the `white_20` colour, set `t = true` and `w` to the lifecycle owner, then call `a()` to get the balloon. After that, `d()` returns the view used for every `findViewById`, `g(...)` attaches the `BalloonDismissListener`, and `k(anchorView)` or `h(anchorView)` shows it. Each line does one thing, but the names don't say what, and that is the whole problem.

Working from the arguments and how they are used, the mapping is clear enough. `s` takes a layout id, so it is the layout resource. `b` takes an `ArrowOrientation`. `g` holds a fraction, which makes it the arrow position. `c` takes a small dimension, the corner radius. `i` is a resolved colour, the background. `t = true` is dismiss-on-touch-outside. `w` is the lifecycle owner and `a()` is build. On the balloon, `d()` is queried for child views, so it is the content view. `g(listener)` is the dismiss listener. For the show calls I match them to the arrow: the attachment menu has a LEFT arrow, so `k` should be `showAlignRight`. The profile menu has a TOP arrow, so `h` should be `showAlignBottom`. That pairing is the one inference I most want confirmed against the library before relying on it.

I'll swap each opaque member for its named setter or accessor one for one: `setLayoutRes`, `setArrowOrientation`, `setArrowPosition`, `setCornerRadius`, `setBackgroundColor`, `setDismissWhenTouchOutside`, `setLifecycleOwner`, `build()`, `contentView`, `setOnBalloonDismissListener`, `showAlignRight` and `showAlignBottom`. The builder setters could be chained fluently, or the whole thing moved into a shared helper since both methods are nearly identical. I'm keeping one statement per setting instead. That keeps the order and structure the same, so a reviewer can check each line against the old value, and behaviour doesn't change while the names do. Sharing the setup can come later once the readable form is in place.

Everything around the balloon stays as it is. The `ClickDispatcher` codes, the `BalloonDismissListener` ids (5 and 6) and the title switch are untouched. The attachment menu's upload-restriction rules that hide camera, photos or video also stay. The overlay still becomes visible only after the listeners are set and right before the balloon shows. In the profile method, `transparentLayout` can still be null. Its click handler and visibility change are skipped through `?.`, and null is still passed to the dismiss listener. Some lookups there go through `ViewUtils.findBalloonView(balloon, ...)`, and I'm not changing those. That helper probably calls the same content-view accessor internally, so it needs a look to keep things consistent.

Nothing else should need editing, since only this file uses these calls in this way. I should still check that the library version on the classpath really exposes these named members. I also want to confirm that `contentView` on `Balloon` returns the same inflated view that `d()` did, so the `findViewById` lookups still resolve.

A test should check the visible result of each popup. The attachment menu should inflate its layout with a left arrow and appear to the right of its anchor. The profile menu should use its own layout with a top arrow and appear below its anchor. Both should dismiss on an outside touch and hide the overlay when dismissed. The relevant child views (`takepictureid`, `takeVideo`, `selectphotosid`, `attachfileid`, `sendAction`, `copyAction`) should still be found and wired. It's also worth a case where `transparentLayout` is null, to confirm the profile menu still shows and dismisses without error.